The SSL-proxy branch of BaseUriResolverImpl is awkward to read. It checks for the proxy setting with a negated equals-null test and assigns the URI to a throwaway local before returning it. I want it tidied into a direct form with exactly the same resulting URIs, so future edits are less error-prone.

When the shop's system domain is SSL secured, the resolver asks SystemEnv.getEnvSource() for EPAGES_SSL_PROXY. It currently writes that test as a negated "== null" comparison, which is hard to parse. If the variable is set, it builds HTTPS plus the proxy value, a slash, and the encoded domain name into uriString, then returns that local on the next line. Otherwise it falls back to HTTPS plus the system domain name. The behaviour is fine. Only the expression is clumsy.

I'll rewrite the condition as a plain "!= null" check and return the concatenation directly, dropping uriString. This is purely behaviour-preserving. The environment is still read twice, and I'm deliberately not caching it in a local, to keep the change minimal. getEncodedDomainName stays exactly as is. Existing tests should still pass. If none exist, tests should pin down that the URI is the proxy form when EPAGES_SSL_PROXY is set and the system-domain form when it is unset.